The diabetes do's and don'ts screen sets the typeface on its two buttons with a bare number as the style argument, the literal 1. The only hint that 1 means bold is a comment. Anyone reading or editing the per-language blocks has to know or look up the magic value, and a mistyped number would fail without any error. The bold style should be requested by its named constant everywhere on this screen, so the intent is obvious. It should match the diet selection screen. Bold rendering with each language's custom or system font must not change.

The screen has two buttons, `foot` and `hypo`, and both take their label and typeface from the chosen language. For `foot`, each regional language other than Marathi and Hindi gets a string encoded for a legacy font: Punjabi, Gujarati, Tamil, Kannada, Telugu, Oriya, Bengali and Malayalam. The matching typeface is then set with `setTypeface(font, 1)`. For `hypo`, the labels are Unicode. Punjabi, Gujarati and Oriya get a second font file (`punjabi1`, `gujarati1`, `oriya1`), and Tamil, Kannada, Telugu and Bengali get `Typeface.DEFAULT`, again with style 1. The only thing that explains the 1 is a comment above the Punjabi `foot` call saying "Style 1 requests bold".

Nothing renders incorrectly today, because the bold style constant in `Typeface` has the value 1. The problem is readability and fragility. A bare integer in a two-argument call tells a reader nothing unless they already know it. If someone copies a block for a new language and types 2 or 3, they get italic or bold-italic with no compile error. The diet selection screen is being changed the same way, so this file would otherwise be the odd one out.

My approach is to replace every literal 1 in these `setTypeface` calls with `Typeface.BOLD`. The file already uses `Typeface.DEFAULT` in the `hypo` branches, so `Typeface` is probably already imported. I'll confirm that, since the change depends on it. I considered a local helper that sets both typeface and text, or a small language-to-font map. Either would shrink the repeated branches, but they change the structure of a screen whose legacy encoded strings are tightly tied to specific fonts. That is a larger refactor with more risk than this task calls for. The named constant keeps every branch as it is and fixes only the unclear value. I'll also reword the Punjabi comment so it refers to `Typeface.BOLD` rather than "Style 1", because otherwise the comment describes a number that no longer appears.

On edge cases: the value is identical, so custom fonts that have no real bold face still get whatever the framework synthesizes now, and the Unicode labels on `Typeface.DEFAULT` still come out bold. I'm leaving the Marathi branches and any Hindi or English handling alone, because they fall outside the lines I'm editing. I should check whether they also pass a literal style and, if so, whether they should be converted too for consistency. The legacy encoded strings themselves must not be touched; the comments already warn that label and font change together.

I'll also check whether other activities in the project still pass a bare 1 to `setTypeface`. The diet selection screen is getting the same treatment, where its comment "style 1 = bold" is being dropped. The remaining screens probably follow the same pattern and could be converted the same way afterwards.

Behaviour stays the same, so a test mainly needs to confirm that nothing changed. For each language, a UI or Robolectric test could start the activity with that language and check that `foot` and `hypo` show the expected text. It should also check that each button's typeface style includes bold, or that `getTypeface().isBold()` holds where the font reports it. It should also confirm that Punjabi, Gujarati and Oriya use the second font on `hypo`, while Tamil, Kannada, Telugu and Bengali fall back to the default. That catches any slip where a font variable gets swapped during the edit.